Null-argument checks across the codebase go through several unrelated helpers. UrlCacheKey uses FeatureFlags.checkNotNull, other classes use ThemeManager.checkNotNull or ThemeUtils.notNull. These are feature-flag and theming classes, so a simple precondition check ends up tied to code that has nothing to do with it, and readers cannot tell that all of these calls do the same thing. Every not-null check should go through one common standard precondition, with the same failure messages as today.

In UrlCacheKey, the URL constructor checks both the incoming URL and the DefaultOptions.DEFAULT value with FeatureFlags.checkNotNull and the message "Argument must not be null". The string constructor checks DEFAULT the same way. The two methods that fall back to the URL when stringUrl is empty also check the URL before calling toString(). Elsewhere, FilteredSet checks its predicate, RequestLog checks the "Request" tag through ThemeManager, and ApiRepositoryImpl checks accessToken and localBroadcastManager through ThemeUtils.notNull. That is three differently named helpers living in unrelated classes, all doing one job.

I'm moving every one of these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import where it's needed. It's the one shared null check the project can depend on everywhere. I could pick one of the existing helpers as the canonical one, but then FeatureFlags or a theme class would stay the owner of a general precondition. Call sites keep their current message strings, so "Argument must not be null", "predicate", "tag", "accessToken" and "localBroadcastManager" still pass through unchanged. I still need to check what exception type and message format checkNotNullParameter produces compared with the old helpers, and whether any code or tests depend on those.

Once the call sites are moved, the old FeatureFlags, ThemeManager and ThemeUtils helpers may have no callers left. Whether to remove them needs a separate look. A test should build UrlCacheKey with a null URL and confirm it still fails right away at construction. It should also confirm that a non-null URL or non-empty string still gives the same cache string.